The live audio code subscribes to its reactive chains through terse, unclear operator names, and neighbouring files still depend on an old reactive library. Loading the following episode for live audio should use the standard RxJava 3 operators, so the code is readable and stays consistent with the rest of the migration.

Today loadFollowingEpisode in LiveAudio builds its chain from LiveRepository.observeLiveAudio using methods named S, l, i and f0. Going by how they are used, these are probably map, defaultIfEmpty, compose and subscribe: the value is wrapped in an ApiResult, an empty stream falls back to ApiResult(null), the main-thread transformer is applied, and the result is handled. The nested call to MediaRepository.getContinueWatchingShows uses i and f0 in the same way. LiveVideo, LiveFeedRepository and PrimaryRegionServices are moving to io.reactivex.rxjava3.core.Observable together with this file, so I am renaming the calls here one for one. I am not restructuring anything, because the callbacks and error swallowing need to stay exactly as they are.

The edge cases that have to hold are the empty stream, which must still produce ApiResult(null) so the following slot is cleared, and errors from the show lookup, which must still be ignored. I still need to check that RxUtils.mainThreadTransformer and the repository methods return RxJava 3 types, or compose will not type-check. A test should confirm that an empty source registers a null wrapper and that a lookup error does not crash.